The best-offers mapping still imports ApiGrade and ApiPrice from the old core model package and DomainMappable from the old mapping package, so it no longer builds against the consolidated shared entities. Offer quantity should come from the stock figure meant for common display.

ApiBestOffersResultItem maps an API best-offer entry into a domain BestOffer. It pulls ApiGrade and ApiPrice from com.jalnerio.data.apis.core.model and DomainMappable from mapping. Those types are being gathered into com.jalnerio.data.api.common.entities and app.mapper across the data layer. ApiPrice and ApiGrade there are becoming public, so other modules can use them. This class has to follow, or it will fail to compile once the old packages go away. I am changing imports, not redesigning anything. Keeping aliases in the old packages would only prolong the split.

While here, quantity reads reassurance.stock?.quantity. The value I want is the stock meant for common display, stockForCommonDisplay, so I switch to it. requireNotNull still throws when stock or that field is null, as before. That is worth confirming against real responses. A test should pin that quantity comes from stockForCommonDisplay, converted with toInt(), and that grade, price and link still map as before.